The wallet-connect screen's layout now has a confirm button, a cancel button, a disconnect button and a row for choosing chains. Its view binding class does not expose any of them. Activity code therefore cannot reach these controls the way it reaches the screen's other views. Without that, the buttons cannot get click handlers and the chains row cannot be shown, hidden or filled.

The binding should expose all four views as non-null members. Binding should still fail early, with the failing view's name in the message, if any of them is missing from the inflated layout.

Right now the binding holds the root LinearLayout and nineteen child views. These run from imageViewFirst through textViewThirteen. The constructor just stores what it is given. `bind` looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That path reports the resource name of the failing id and does not build a half-filled object. Nothing in the class covers the confirm, cancel and disconnect text views or the chains RelativeLayout, so the activity has no typed handle to them.

The cause is that the layout grew new views but the binding never learned of them. I'll add four `@NonNull` final fields: `txConfirm`, `txCancel` and `txDisconnect` as TextView, and `rlChains` as RelativeLayout. I'll add them to the end of the constructor's parameter list and assign them in the same order. One alternative is to call `findViewById` from the activity. That would skip the null checks and break with the pattern every other view on this screen follows, so I'm keeping everything in the binding.

Order matters. Most parameters here are TextViews, so swapping two of them would still compile but would wire the wrong view. To avoid that, I'll add the four lookups in `bind` after the existing `textViewThirteen` lookup, in the same order as the constructor parameters. Each gets the same null check and break. Because the new lookups run last, a layout missing both an old view and a new one will report the old one first. That matches the existing note that only the first missing view in lookup order is reported.

The ids I look up are `R.id.txConfirm`, `R.id.txCancel`, `R.id.rlChains` and `R.id.txDisconnect`, in camelCase. The sort dialogs' bindings changing alongside use snake_case ids such as `tx_cancel` for their cancel view. So I still need to check that the layout declares these exact ids. If it doesn't, this won't compile, or it will resolve to a different view than intended. The comment before the return states how many lookups have passed. It probably needs checking against the real count, which rises by four here.

Outside this class, the activity has to start using the new members, and any other code that calls the constructor directly needs the four extra arguments. A test should inflate the real layout, call `bind`, and assert that the four members are non-null and are the views carrying those ids. A second case should inflate a layout without one of them, for example the disconnect view, and check that `bind` fails with that view's resource name in the message.